The comments in PackedRecord call the byte at offset 8, and the value it controls, a "lifetime". The field is `timeout`. Anyone reading the wire layout or the read and write code has to guess that the two names mean the same thing. The comments should use "timeout" throughout so the documented layout, the field and the serialization code agree.

The constructor that parses from a byte array reads the enabled flag and the revision. It then reads one byte and sets `timeout` to -1 if that byte is -1, otherwise to 30*60. The serializer writes `buffer[8]` as -1 when `timeout` is -1 and as 1 otherwise. The code itself is consistent. Only the prose is off: the Javadoc wire-layout sentence and both inline comments call this value a "lifetime", and no field by that name exists here. I am renaming the word in those three comments and not the field. `timeout` is the identifier other code probably already uses, so renaming it would reach well beyond this file for no gain.

The behaviour stays exactly the same, so this needs no new test. I will keep the useful detail in the comments. A finite timeout is written as 1 and reads back as 30*60, not as the time remaining. Only -1 keeps the record from expiring. It is still worth checking the subclasses and any protocol notes for the word "lifetime" so the terminology is the same everywhere.